A wound-up spring does nothing visible for the player when it is let go: its count simply starts again from 0 and the player keeps standing on it. A spring that is wound up fully, or pressed by weapon kind 2 or a key, should throw the player who stands on it up high, as the player would expect.

Today, when a spring is let go, Spring.update only clears count, triggered and sub. Its action is the inherited Sprite.getAction, which gives HURT_STATE if flag is set and STAND_STATE otherwise. In the pickup check, the object case list has 13 next to 10 with a bare break, so that class probably gets no action at all; I take it to be the spring class. I want the spring to report a launch for exactly one update. I will keep a private letGo flag: it is cleared at the start of every update and set where the spring is let go. A getAction override returns LAUNCH_STATE (12, added to Sprite) while letGo holds, and the normal action otherwise. This keeps Spring away from player fields and reuses the existing path that hands on an object's action.

For that to work, case 13 has to fall through to the default branch. Without a guard, that branch would give every harmless object's STAND_STATE, so the default only hands on a non-zero action. The same default also holds back a player who steps into a closed solid door or gate. Whether the pickup check runs after the sprite updates in the same frame still needs a look; otherwise letGo is cleared before anyone reads it. A test should show that a fully wound spring gives state 12 once when stood on, gives its usual action on the next update, and that the invincible timer still blocks the action.